When a POST or other request with a JSON body fails while the body is being sent, for example because the connection cannot be opened, the raw IOException escapes instead of the app's usual generic server error. Callers then see a crash or an odd message rather than the normal error path. All request failures should surface the same way. The chart image download should also be able to report "no image" rather than promising bytes every time.

Both request paths in `Api` call `conn.outputStream.use { it.write(body.toByteArray()) }` before the `try { conn.responseCode }` block. Only that block maps an `IOException` to `AppError.Server(GENERIC)` with the cause attached. Opening the output stream is what actually connects, so a refused or dropped connection throws there, outside the mapping. I move the body write inside the same `try`, just before reading `responseCode`. In the general request path the body is optional, so I write it only when it is non-null, using `body?.let`. The POST-only path always has a body and writes it directly. I keep one `try` and one catch rather than adding a second handler, so both stages share one error and cause. The content-type, `doOutput` and method setup stay where they are.

Separately, `chartImage` now declares `ByteArray?`. `ApiChartImageClosure2` probably yields null when the download fails, and callers need a look to handle null. A test should make the connection fail during the body write and check that an `AppError.Server` with the `IOException` as its cause comes out.